The hand-written view binding classes, this avatar binding among them, look up child views through a project-local ViewFinder helper. That helper lives in different packages (viewutil, views, util) and has different method names. We want every binding to use the standard lookup that ships with the AndroidX viewbinding library, so the bindings behave alike and no longer depend on the scattered helper copies.

This UserAvatarBinding resolves avatarCircle, corpIconCircle and defaultAvatar by calling ViewFinder.findChildViewById(rootView, id) from the viewutil package. It casts each result and breaks out of the missingId block when a view is null. The other bindings import ViewFinder from viewutil, views or util, and some call find instead of findChildViewById. That makes several copies of the same small utility with slightly different APIs. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious single replacement. I prefer that over consolidating one of the local ViewFinder copies, because it is the lookup the viewbinding library itself provides. I'm switching the import and the three calls in this file. The explicit casts and the missingId/null-check flow stay as they are.

The same swap has to happen in every binding that uses any ViewFinder variant, including the ones calling find. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should inflate the avatar layout, confirm that all three views bind, and confirm that a missing id still goes down the missingId path.